The application classes pass a bare 0 as the mode when opening the "paygame_time" preferences and when initialising ErrorLog and StartLog. Readers cannot tell what that 0 means without looking it up. Use the named platform constant in every such place, across both application classes and the test, without changing runtime behaviour.

Right now PaymentCUApplication opens the "paygame_time" preferences with getSharedPreferences(..., 0) and calls ErrorLog.init and StartLog.init with 0 as the last argument. The 0 is Context.MODE_PRIVATE, so writing the constant keeps behaviour the same and states the intent. I am assuming the third argument of ErrorLog.init and StartLog.init is a file mode, which is probably true, but their signatures still need a look. If it means something else, the constant would mislead. The class already uses a Context named base, so Context is probably imported already. I will check that the file compiles.

PaymentBaseApplication has the same literal in its preferences call and its ErrorLog.init call, so I will change it too. I will also change PaymentBaseApplicationTest, which reads the preferences with 0, so the test matches. The logic stays the same: the launch count in "timenum", the "_100" StartLog marker and the process-name checks. The existing countsLaunches test should still pass, and it pins down that Startupnum and the stored "timenum" value are "1" after the first launch.